The app-version check always tells the server the same version, whatever build is installed, so someone already on the latest build can be pushed to a forced update to the version they already have. The check should report the version actually installed. Two other request helpers also misbehave: the one meant to run several requests together only ever runs the first, and the single-thread one never runs its request at all. Both should carry out every request they are given, so that screens relying on them, including the startup flow, work as intended.

Right now getAppVersionAPISync calls apiProvider?.getAppVersionAPISync() with no version, so the server never learns which build is installed. setApplicationContext stores a context, but nothing reads it. I want the call to pass version set to the versionName from packageManager.getPackageInfo(packageName, 0). When the context has not been set yet, it falls back to "1.0.0". That makes setApplicationContext matter, so I'll fix its comment to match. The provider method has to accept a version argument. The interface behind apiProvider still needs a look so that the argument really reaches the request.

ApiSubscribeThread subscribes on Schedulers.from(Executor { }). That executor drops every runnable it is handed, so the upstream never runs and the observer never hears back. Schedulers.single() is the plain way to get one background thread. Building a dedicated single-thread executor would also work, but then something would have to own and shut it down. Once that is gone, the java.util.concurrent.Executor import has no use.

ApiSubscribeZip indexes observable[0] and ignores the rest of the array. An empty array throws IndexOutOfBoundsException, and a null first entry ends in a NullPointerException from the !! on return. Despite the name, I won't zip, because zip would fold the answers into one combined value that the existing observers don't expect. Observable.merge over observable.filterNotNull() runs every request at once, and each result reaches the observer as it arrives. Any single error ends the whole call. An empty or all-null array now just completes instead of throwing. The Disposable? cast still only works when the observer is itself a Disposable, since subscribeWith returns the observer it was given. The comments on ApiSubscribeZip and on the vararg wrapper above it need rewriting to say all entries are subscribed.

The startup screen in another file changes alongside this. It now moves on after a denied location request and offers a retry dialog when the version or settings call fails. A test should pin down the version part by setting the installed versionName to 2.0.0 and having the server demand FORCE at 2.0.0. The app should then reach the address search with no forced-update dialog. The test should also fail the check once, confirm the network-error dialog appears, and confirm that Retry proceeds once the server answers.